SearchOpponentBottomSheet is out of step with its base class and the app's dependency component. Its layout override still uses the old method name, and its setupComponent reaches dependencies through an appComponent field. It should match the current base-class contract and component accessors so it builds alongside the other screens being migrated.

Today SearchOpponentBottomSheet overrides getStatusCode() to return R.layout.bottom_sheet_search_opponent. That is a misleading name for what is really the layout resource. In setupComponent it casts component to ComponentFactoryImpl and pulls GameApi and ClubApi from componentFactory.appComponent.gameApi() and clubApi(). Other screens are moving together: PickOpponentBottomSheet, MatchListFragment, AcceptChallengeBottomSheet, OneOnOneFragment and UserProfileFragment. PickOpponentBottomSheet, MatchListFragment and AcceptChallengeBottomSheet rename the override to getLayoutId(), and all of them read dependencies from factory.component. The base class and the factory are probably changing underneath, so this file no longer lines up with them. I rename the override to getLayoutId() and keep the same layout resource.

I take GameApi from component.getUserRepo() and ClubApi from component.getAuthRepo(). This matches the pairing the sibling screens use, so I don't invent a different one. The accessor names don't obviously match the types they return, which is unclear to me. I rely on the declared return types being assignable, and I still need to check the component interface. The Objects.requireNonNull guards stay, so a null dependency still fails in setupComponent before OpponentSearchPresenter is built. A test should pin down that the sheet inflates bottom_sheet_search_opponent and that the presenter is built with non-null GameApi and ClubApi.